When the public key request that must come before login fails for any reason other than an HttpResultError, for example a network failure, the login screen stays in its submitting state and shows no message. The user gets no feedback and cannot tell they should retry. The login should stop and show a general "request failed, check network" tip.

In LoginViewModel, login only proceeds once fetchPublicKeyObservable emits. In the observer's onError, the code logs through FileLogger and sets message only when the error is an HttpResultError. Any other throwable, such as a timeout or connectivity exception, is dropped silently. Nothing in onError resets submitting either, so the UI probably stays locked in its loading state. Alerts were also made silent just before the request with AlertFacade.setAlertSilent(true), so no other alert is likely to step in and tell the user.

My fix is to set submitting back to false at the top of onError, whatever the error type, and to add an else branch that sets message to the existing request_fail_check_network string through ResourceUtils. Server messages from HttpResultError stay as they are. I also want to update the comment above the call so it matches the new behavior. A test should feed in a non-HTTP error and check that submitting becomes false and message holds the general tip. It should also check that an HttpResultError still shows its own message.